In TbsActivity, the document-opening code in initDoc and the getFileType helper use meaningless local names such as i, substring, name2, paramString and str. It is hard to tell which value is the file name, which is the slash position and which is the extension. I'd like these locals and the parameter renamed to say what they hold, so the download-and-display path is easier to read and maintain. Behaviour, log output and the existing comments' meaning must stay exactly as they are.

Today initDoc takes url.lastIndexOf("/") into i and calls url.substring(i, url.length()) into substring. That keeps the leading slash, so ".../a/b.pdf" gives "/b.pdf". The value is then the child path in new File(download, ...), the name passed to displayFile, and the name handed to DownloadObserver. It is the file name, so I'll call it fileName and the index slash. name2 joins the last four split parts and is only logged, and the comment says it throws if the URL has fewer than four "/"-separated parts. I'll call it datedName, which matches its Chinese log label about keeping the time. The comment mentions "substring" as a variable, so I'll update it to say fileName.

In getFileType, paramString becomes fileName, str becomes type, and i becomes dot. The logic stays identical: empty for null or empty input, empty when lastIndexOf('.') is -1 (the check is dot <= -1), otherwise the text after the last dot.

This is a pure rename. I'm not fixing the four-part index risk or stripping the leading slash. Neither is needed for the rename, and the des.exists() check depends on the file paths already used for cached downloads. The log tag and messages stay byte-for-byte the same, including the "---substring---" text, so anyone filtering logs sees no difference. Every use sits inside these two methods, so nothing else needs to change. A quick check is enough: a URL like ".../x/y/z/b.pdf" should still give "/b.pdf" for the file and "pdf" from getFileType, and a name without a dot should still return an empty string.